On the registration verification screen, tapping to send a code with no SMS key leaves a loading spinner running behind the image-code dialog. Leaving the screen during the countdown keeps the timer going, and an unparseable login response can crash the app. All three need fixing.

In the click handler, the code calls AppUtils2.showProgress before branching on smsKey. When smsKey is null it opens showImageCodeDialog, but nothing dismisses the progress on that path, so the spinner stays up under the dialog. The simplest fix is to call AppUtils2.dismissProgress right before showing the dialog. I could move showProgress into the else branch instead, but dismissing locally keeps the change small and leaves the SMS path untouched. The countDownTimer field is never cancelled when the activity goes away, so its ticks can still touch views after destroy. Overriding onDestroy to cancel it, with a null check because the timer may never have started, and then calling super handles that.

In the login callback, Gson's fromJson can return null, for example on an empty body, and baseBean.getRet() would then throw. Adding a null guard makes the success branch simply not run. showMessage is still called with the raw response either way. To test: no lingering spinner on the image-code path, no timer callbacks after finishing the activity, and no crash on an empty response.